The focus listeners on the first find-password screen have misleading names: the class named for the phone field actually validates the SMS code field, and the phone field uses a differently named class. Each field's listener should be clearly named for the field it validates, so readers and future edits don't wire them to the wrong field.

Today `smsCodeEdit` gets a `FindPwdPhoneFocusListener`. That class hides the SMS code note on focus and, on blur, shows it when `ValidateUtil.isSixDigits` fails. So it is correct in behaviour but wrong in name. `phoneEdit` gets `FindPwdFieldFocusListener`, whose name says nothing about the field. My plan is to move the SMS code logic into a new listener named for that field. `FindPwdPhoneFocusListener` then becomes the phone field's listener: it hides and shows the phone note and checks `ValidateUtil.isPhoneNumber`. I prefer this to swapping only the wiring in the activity, because that would leave the misleading names in place.

With the activity no longer importing `FindPwdFieldFocusListener`, that class probably has no users left. It still needs a look to confirm, and to confirm that its phone check matches `isPhoneNumber`, so the phone field's behaviour really stays the same. A test should pin down the behaviour on blur. The SMS code field shows its note only for a code that is not six digits, and the phone field shows its note only for an invalid number. Each note should clear when its own field regains focus, and not when the other field does.